When the promotion list moves on to the next promotion tab on its own, the switch should be reported as a slide rather than as a tab click. The tab-count check should also go through the promotion floor's own count. This keeps analytics accurate and makes the task match the fragment's current API.

LoadNextTabTask finds the current tab with indexOfTitle. It advances only when that index is non-negative and below the floor's tab count minus one, so the last tab never advances. Before clicking it calls the static helper prepareTabSwitch, and after the click onTabSwitched with the previous and new titles. The rest of the fragment is moving off static accessor helpers to direct members; FloorPagerAdapter, for example, now calls promotionFloor.count(). So I use count() here as well, keeping the same bound.

For reporting, the programmatic performClick would otherwise be counted as a user tab click. Just before the click I set tabMtaPending to 1 on the fragment. After it I call sendSaleSlideMta directly with preTitle and the updated currentTitle. I still need to confirm that the tab-selected handler reads and clears tabMtaPending. A test should check two things: the last tab does not advance, and an automatic advance sends exactly one slide event and no click event.